In select mode, the files screen's top bar is incomplete. It shows only the action icons, with no title giving how many items are selected. Its overflow menu's two selection actions are also hooked to the wrong screen callbacks: they currently go to the reset-search and mark-all-read handlers. The bar should show the selected count. Its menu should offer select or deselect all, the two selection actions (the second moves the items to the other folder), tags and share, and each entry should do what it says.

Right now, MiscIcons handles selection mode inline. It remembers a Boolean menu-expanded state under group -1146510467, then builds a SettingsComposable and calls its f method directly with H.u0_2.a as receiver. That yields only the actions row, so there is no title slot and nothing shows selectState's count. The SettingsComposable is given onResetSearchClick and onMakeAllAsReadClick in the positions that kind 1 later casts to the menu's selection callbacks. Those callbacks should be the screen's LoadFilesAction handlers, onItemClick and onLongClick (kinds 0 and 1). Kind 1 itself still calls TopBarMenu.TopBarActions with selectedIds and totalCount instead of the manager's select and select-all toggle actions.

I plan to give the selection bar its own composable, SelectionToolbar, in a selection.SelectionComposables class. It will keep the same remembered group key so the expanded state behaves as before. It will pass the count as the top bar's title and SettingsComposable kind 1 as its actions. It will register SelectionToolbarContent kind 0 as its restart lambda, so it can recompose on its own instead of depending on MiscIcons' scope. SelectModeMenu will sit beside it and wrap SortMenuContent.

Some other code has to change with this. SettingsComposable kind 1 must cast its callbacks to LoadFilesAction and call SelectModeMenu. SelectionToolbarContent's fields have to loosen from StateValue to Object, since they now carry actions.

A test should check that selecting items shows their count. It should also check that delete reaches playerController, that the two selection entries fire onItemClick and onLongClick and not the reset-search or mark-all-read handlers, that tags goes to onRetry and share to menuState, and that each entry dismisses the menu first.